The bus line screen and its map misbehave around missing data and direction changes. Opening a line's map before the phone has a location fix should still work. Switching direction on the map should leave exactly one live arrival poll, not one extra per switch. On a line that never loads, such as an unknown number, the direction button, the favourite star and shaking should all do nothing, and nothing should be saved. A boarding station picked in one direction must not be announced after switching to the other. Leaked polls waste traffic and battery, and wrong announcements mislead riders.

The line screen, BusWaitActivity, has two tabs (radio0 and radio1), a direction toggle (btn_change), a favourite star (img_collect), a shake-to-announce feature and a map button. The map button leads to MapBuswaitActivity, which has its own btn_change. Today several of these paths seem to assume state that may not exist yet. The map probably reads the current fix from LocationUtil.geoPointGCJ02 without checking for null. Each direction switch probably schedules a new repeating arrival request without cancelling the old one. The direction, favourite and shake handlers probably assume a loaded line. The chosen boarding station probably lives in a field that outlasts a direction change, so a shake in the new direction still announces it.

The common cause is state kept across events that should reset it or check for it: the location fix, the pending poll, the loaded line data and the selected station. I want each event to guard its own preconditions. Adding null checks at each crash site would not be enough, because the duplicate poll and the stale announcement are not crashes. The poll has to be cancelled and rescheduled as a single unit, and the selected station has to be cleared, or tied to its direction, whenever the direction changes. This matches the work in the neighbouring tests, which count pending polls per owner class through AppDriver.pending. Those cover the home list, the tab fragments and the alarm services.

For the map, I clear LocationUtil.geoPointGCJ02 after main has set a fix, then open the map from line 2. I wait until exactly one poll keyed by MapBuswaitActivity's class name is pending. Then I toggle direction twice, let two seconds pass, and require the count to still be one. An even number of toggles returns the map to where it started, so any leak shows up as a count above one.

For the line that never loads, I open line 99 in Zhengzhou. On each tab I wait, press the direction toggle and the star, and require an empty announcement from a shake. At the end, FinalDb must hold no LineCollectInfo rows, so the star did not save an empty favourite.

For the stale station, I open line 6 in its other direction with a tall screen (h1200dp) so that 绿城广场 is on screen to tap. I pick it and switch to the diagram tab. A shake must then say exactly "最近车辆距离绿城广场还有2站,请做好乘车准备". After waiting, I toggle direction, and a shake must say nothing. The wait before the second shake probably keeps it clear of any cooldown between shakes, which still needs a look. The fixed text depends on the fake arrival data, so that data has to stay stable. The imports for LineCollectInfo and FinalDb come with these tests.